When the availability check refreshes a favourite trip from the trip details screen, the refreshed trip no longer knows it is a favourite. Its star then behaves as if the trip were not favourited. Tapping it should remove the trip from favourites, and tapping again should add it back.

In CheckAvailabilityTripDetailsPresenter, after the check succeeds, the presenter persists the newest flight over the stored one, then calls setSelectedTrip(firstFilteredFlight). The new flight object probably comes from the search results with its favourite flag unset. The selected trip therefore loses its favourite state, and the star on the details screen probably reads that flag. My fix is to copy isFavorite() from the current selected trip onto the new flight just before it is selected. That keeps the existing persistence path unchanged and avoids looking the trip up in storage again.

The test in FavouriteJobTest should pin this down. After the price updates, one click on addToFavouritesImageView must empty the favourites. After TravelApp.idle(), a second click must restore the trip, and the favourite's id should still equal tripId. Re-adding rebuilds the list, so before the long press I also wait until rvFavourite has a view holder at position 0.